Several test classes each carry their own copy of the same helpers: reading a TextView's text by id, and tapping the map of a distance-measuring screen at a pixel or at a place. The copies drift and clutter the tests, so the behaviour should live in one shared test utility that all of them use.

Today CurrentLocationActivityTest, DetailMyLocationActivityTest, Map3Test and Map4DistanceMapActivityTest each define a private text(Activity, int) that casts findViewById to TextView and returns its text. Map3Test and Map4DistanceMapActivityTest also each define a pair of tap helpers. One finds the fragment with R.id.map, takes its view and calls AppRunner.tapMapView with the GoogleMap. The other projects a LatLng to a screen Point and taps there. The only real difference is where the map comes from: Map3 exposes googleMap and Map4DistanceMapActivity exposes map. So I cannot share one helper without a common way to reach the map. I will give both screens a shared MeasureMapActivity type with getMap(), which probably means touching both activities.

I will then add text and the two tapMapView overloads to AppRunner, next to the existing low-level tapMapView(map, view, x, y), and have them delegate to it. In the tests, I delete the local copies, static-import the shared helpers, and drop imports that are no longer used, such as TextView, Point and Activity. Overloading on MeasureMapActivity instead of GoogleMap keeps the call sites short. The existing measuring, area and editing tests should still pass unchanged. That pins down that a pixel tap gives the same LatLng as before, and that tapping a place selects its marker.